Activities across the app pass bare integers such as 12, 21, 23 and 28 as request codes to startActivityForResult and match the same literals in onActivityResult. Nothing ties the two sites together or shows what each number means. Collisions between screens can't be spotted, and a typo would silently break the result handling. Each request code should be defined once, with a descriptive name, and referenced wherever it is used.

Here, CarriageOrderActivity opens CarriageOrderInfoActivity with request code 21 in onItemClick. In onActivityResult it matches case 21 and, on RESULT_OK, calls loadDate("", "运输状态"). The class comment also says "request code 21". The same literal-pair pattern repeats elsewhere: 12 for the location picker, 6 for warehouse type, 23, 26, 28 and 29. Nothing keeps the launch site and the case label in sync, and nothing stops two flows from reusing a number. I could declare a private static final in each activity, but the location code is shared by several screens. A single holder class, AppContants, gives one place to see every code and check for duplicates. The fields must be compile-time int constants so they can still serve as switch case labels.

This activity needs the import, the constant used at both sites, and the Javadoc updated to name the constant. The sibling activities get the same treatment, and their comments that quote numbers should be reworded. Behaviour should not change, so the constant here must keep the value 21. A useful check is that returning RESULT_OK from the detail screen still triggers the reload, and that the constants in the holder are distinct.